ActionDispatcher2's markdown paragraph branch (kind 23) and its divider branch (kind 9) need entry points they can call for rendering. The paragraph must show the node's annotated text in a given style, with an optional modifier. Without these helpers, paragraphs and dividers cannot be drawn.

ActionDispatcher2 is moving onto real Compose types: Modifier, MeasureScope and Measurable. Its kind 23 branch needs a helper that draws a paragraph from an AnnotatedString, the node's TextRange, a Modifier and a TextStyle. I'm adding a static render in AppUiUtils2 that forwards to TextComposable.richText. Every other parameter is left at its default and marked defaulted in the default mask. The base mask is 524286 with bit 18 cleared, so style counts as supplied. The modifier bit (2) is cleared only when the caller's mask has bit 4 unset. So a caller passing bit 4 gets the default modifier, as my comment says. The node argument is not used here.

Kind 9's divider calls render on GraphicsLayerDefaults. That name should be a thin alias that passes through to blockGraphicsLayer. A test should check three things: the richText mask with and without bit 4, that the style is passed through, and that the divider forwards its arguments unchanged.